The video playback screen's activity has built up small bits of lint and IDE noise: redundant casts on view lookups, a needless copy of a parameter that is already final, and throwaway local variables that are used only once. These add warnings and make the file harder to read. I'd like that noise cleaned up, including any import left unused, so the class reads more directly and compiles without these warnings. Playback, snapshot saving, the overflow popup and the hand-off to the video editor must behave exactly as they do today.

The activity works, but several spots trigger inspections. In `onSnapshot`, the `bmp` parameter is already declared `final`, yet the code copies it into `finalBmp` just so the anonymous `Thread` can capture it. The capture works directly on `bmp`, so the copy only adds a line. In setup, `titleView` is assigned through a `(TextView)` cast, and the popup code casts to `(ListView)`. The neighbouring `topBarLayout = findViewById(...)` already has no cast, which means the project compiles against the generic `findViewById`, so these casts are redundant and flagged.

There are also two single-use locals. In the popup window setup, a `Drawable bg` is fetched through `ContextCompat.getDrawable` and passed straight to `window.setBackgroundDrawable`. In `launchVideoEditor`, a `ComponentName` is built and handed straight to `intent.setComponent`. Inlining both keeps each call readable on one line and drops a name that carries no meaning. Once `bg` goes away, the `android.graphics.drawable.Drawable` import is probably unused. I still need to check the rest of the file for other `Drawable` references before I remove it, or the build breaks. `ComponentName` is still constructed, so its import stays.

I am deliberately not touching anything beyond these spots. For example, `launchVideoEditor` accepts `displayToShare` but puts a hard-coded `true` into `DISPLAY_TO_SHARE`. That looks questionable, but changing it alters behaviour and does not belong in a no-behaviour-change cleanup, so it stays as is. I also leave the `PlayVideoActivity.this.getApplication()` call, the thread-based save, and the toast strings alone. The edge case I care about is the null bitmap. The log line already handles `bmp == null`, and `MediaUtils.saveImage` receives the same reference as before, so whatever it does with null is unchanged. Removing the casts only shifts type inference to the assignment target, and the target types match what the casts named.

No other file needs to change. Verification is mostly compile-level: the class must build with no unused-import or redundant-cast warnings left from these spots. A manual check should cover the following: taking a snapshot still shows the success or failure toast; the overflow popup still opens in the top-right with its rounded background and clickable list; and launching the editor still starts `VideoEditorActivity` with both extras set as before. An instrumentation test that starts the editor intent and asserts its component and its `DIRECT_SHARE_VIDEO` and `DISPLAY_TO_SHARE` extras would fix the hand-off behaviour in place.